The RobotLinkTest keeps its own private helper for grabbing a free local port, even though the project already has a shared way to do this elsewhere. That means two copies of the same port-picking logic can drift apart. The test should pick its control and bind ports through the project's common helper, so there is one place to maintain, and behaviour should otherwise stay the same.

Today setUp in RobotLinkTest calls a private static freePort(). It opens a ServerSocket on port 0, reads getLocalPort(), and closes the socket through try-with-resources. It uses that to pick both the control port and bindPort for RobotStandIn. GameStage already has a freePort on its companion object, so I'll call GameStage.Companion.freePort() from Java for both ports. Then I can drop the private helper and the now-unused java.net.ServerSocket import, and add the GameStage import. I still need to confirm the companion function is reachable from Java under that name, probably not annotated @JvmStatic, since that annotation would allow the shorter call. I also need to check that its signature is compatible with setUp's throws Exception.

The known caveat stays the same: a port freed this way can be taken before RobotStandIn binds it. The two calls could also, unusually, return the same port. Sharing the helper doesn't change that race. No new test is needed. The existing RobotLinkTest cases should still connect and pass, and that shows the shared helper hands back usable ports.